The presenter factories in the room-creation and visit screens are typed against an unclear interface `h.a.a`, and the factory here is one of them: `LocationPresenterFactory`, which builds a `VisitPreferencesPresenter`. Nobody reading the code can tell what that interface promises, and it does not match the standard provider contract that the injection setup and other code expect. These factories should implement and accept the standard `javax.inject.Provider` instead. The aim is clearer code and interoperability with no change in behaviour.

Today `LocationPresenterFactory` implements `a<VisitPreferencesPresenter>` and holds four `a<...>` fields: a `RoomCreationPresenter`, a `ResourceHelper`, a `Clock2` and a `CalendarProvider`. Its constructor and static `create` take the same four types. Each `get()` calls all four providers again and builds a fresh presenter. The only trouble is the type name `h.a.a`. Its meaning is unclear, and it shows up in the public signatures, so every caller has to deal with it too.

I'll switch the import to `javax.inject.Provider` and replace `a` with `Provider` in the implements clause, the fields, the constructor and `create`. The method bodies stay as they are. The same swap is under way in `FlatmatePresenterFactory`, `VisitHelperFactory`, `VisitRouterFactory` and others. I could wrap or adapt the old type instead, but that would keep the unclear name alive. A straight swap keeps the factories uniform, and the change stays purely about types.

Callers that pass `a<...>` instances into `create` or the constructors need a look. They will probably need to hand over `Provider` instances instead, unless `a` already extends `Provider`, which I should check. Any module or component code that wires these factories will also need updating. Behaviour should stay the same: one call per provider per `get()` and a new presenter every time.

A test should pin this down:
- Build the factory from stub `Provider`s.
- Call `get()` twice.
- Check that each provider is called once per `get()` and that the two presenters are distinct instances.
- Check that `create` calls none of the providers.